Balances under one yuan show without a leading zero: 5 fen comes out as ".05" rather than "0.05". Also, if reading the card fails, for example because the card is pulled away mid-read, the screen stays unchanged. The user should see that the query failed.

`getMoney` formats the fen amount divided by 100 with the pattern "#.##". An optional integer digit means a value below one has nothing before the decimal point, so 5 becomes ".05". The comment above it already promises "0.05". Changing the integer part to a required digit, "0.##", fixes the leading zero. The fraction part is unchanged, so trailing zeros still drop: 1250 stays "12.5" and 1200 stays "12". A test should pin 5 to "0.05", 1250 to "12.5" and 1200 to "12", and zero should probably give "0".

In the tag-reading block, the catch only prints the stack trace, so a lost tag or any other exception gives the user no feedback. The most direct fix is to call `showData(null, null)` from the catch, which presumably renders the query-failed state. I still need to check that `showData` handles two nulls that way, and that this block runs on a thread where updating the UI is allowed. The comment on the catch should then say the failure is shown, not only logged.